The structure builders clutter their ground-filling code with redundant numeric casts and a fully qualified list type, unlike the rest of the builders. I want this tidied to the plainer style used elsewhere, with exactly the same placement and dirt-filling behaviour.

In the Konoha builder, the one-block layer at the base is built by passing x, y, z and the far corner to AxisAlignedBB.func_72330_a, with x and z cast to double before villageSizeX and villageSizeZ are added. The collision list from w.func_147461_a is typed as java.util.List. The same pattern sits in treeB and the other tree builder, and treeA casts SizeX and SizeZ to int even though they are probably already ints. None of this changes results. It is just noise that makes these sites read differently from each other.

If x and villageSizeX are ints, dropping the cast means the sum is computed in int and then widened to double. That gives the same value unless the sum overflows, which no realistic world coordinate comes close to. Before leaning on that, I need to confirm the declared types of x, z and the size fields. I also have to make sure java.util.List is imported in this file before I use the short name. A test should check that the box bounds and the filled dirt columns are identical for a sample origin.